In the tablet notification list, read notifications sometimes keep a bold title after scrolling, so they look unread. Unread notifications can also show the link view left over from another row. The list should look the same however the rows are recycled: read items always have a normal-weight title, and unread items never show the link view. Otherwise users cannot tell at a glance which notifications they still need to open.

The unread branch of the notification binding in TabletQRAdapter makes the title bold with style 1 and hides viewEyeImg. It never touches urlTV. The read branches set urlTV according to whether a URL exists and call titleTv.setTypeface(titleTv.getTypeface(), 0) to go back to normal weight. That call does not do what its comment suggests. With a style of zero, TextView just reapplies the typeface it is given, and here that is the bold one already on the view. So once a recycled holder has been bound as unread, its title stays bold when it is reused for a read item. The fix is to derive a real normal-weight typeface with Typeface.create(titleTv.getTypeface(), Typeface.NORMAL) and set it. I keep the current typeface as the base so the font family is preserved, and I need to import android.graphics.Typeface. Recycling causes the same kind of leak for urlTV: a holder last bound as read with a URL still shows the link when it is rebound as unread.

In the unread branch I now hide urlTV explicitly, just as it already hides viewEyeImg, so every branch sets each view it depends on. A test should bind the same holder as unread and then as read, and check that the title's typeface is not bold. It should also bind read-with-URL and then unread, and check that urlTV is GONE.